The GraphQL result classes each refer to the response-field descriptor type through a different name or package, such as `api.ResponseField`, `graphqlapi.ResponseField`, `sb.d0_2` or `sb.ResponseField`. They should all use the single Apollo `ResponseField` type with its named factory methods. That keeps the `FIELDS` arrays consistent, readable and compatible with the Apollo runtime that reads them.

`MarkAreaReviewsStatusData` currently builds its `FIELDS` array with fully qualified `api.ResponseField` references. It holds two entries. The first is a non-null `__typename` string. The second is a non-null `markAreaReviewsStatus` string whose arguments map binds `input` to the operation variable `input`. That binding comes from a helper in `android.support.v4.media.b_2`, whose purpose is unclear. Sibling classes do the same job through `sb.d0_2` with terse factories like `g`, `a` and `f`, or through other qualified prefixes. The goal is one type everywhere: `com.apollographql.apollo.api.ResponseField`, imported once and used by its short name.

In this class the factory is already `forString`, so only the import and the type references change. Field names, the nullability flag `false`, the arguments map and the empty conditions list all stay the same. I'm leaving the `b_2.r` call alone for now, but it still needs a look later. Other classes need more care: `g` maps to `forString` in their uses here, and `f` to `forObject`. `a` maps to `forBoolean`, which takes an extra null arguments parameter. A test should check that each `FIELDS` entry keeps its response name, its optional flag and, for this class, the `input` argument.